In NewsServiceProvider's NextNewsInfo, a news item whose JSON fails to parse stalls the iteration. The same item is retried on every call, and the items after it are never returned. A bad item should yield null once, and the next call should move on to the following items.

Right now NextNewsInfo increments index only inside the try, after pubDate, title and newsid are read. When Utils.parseTimestamp or a getString call throws, control jumps to a catch that logs the error and sets news to null, and index never moves. Every later call rereads the same broken entry and returns null again. The wrap-around, where index returns to 0 and items is cleared once count is reached, is never reached either. So one malformed entry hides everything after it.

I'll move the increment and wrap-around out of the try so they run after both the success path and the catch paths. I'll guard them with items != null, because index should not move when there is no array loaded. The album provider needs the same fix, and the commentary one should advance inside its catches. A test should check that a bad middle item returns null once, the next call returns the item after it, and index and items reset when count is reached.